MainFragment no longer builds against the current DeepLinkInfo, whose web-lecture and home-page-notification checks are now functions rather than properties. Deep links and notification taps that open a web lecture or the hospital info page must keep routing exactly as they do today once the fragment compiles again.

MainFragment reads isOpenHomePageNotification and isOpenWebLecture on DeepLinkInfo as properties in two places. The first is the opening-page handling. There, a home-page notification starts HospitalInfoContainerActivity with 1, and a web lecture link forces openingPage.topTab to 1 and meetingPage to 0. The second is handleNotificationIntent, where a web lecture starts WebLectureDetailActivity with eventId!! and a home-page notification starts HospitalInfoContainerActivity. DeepLinkInfo probably declares these checks as functions now, so the property reads no longer resolve. I could add property-style accessors back to DeepLinkInfo. I would rather keep one form and call the functions, so each call site becomes a function call and nothing else changes. Other callers of these checks elsewhere in the project still need a look.

The behaviour must stay the same. The null guards stay in place: the explicit null check in one spot and ?.run in the other. The eventId!! assumption for web lectures is untouched. In handleNotificationIntent the two checks are separate ifs, so both activities can start if both flags hold. A test should cover four cases. A web lecture link sets topTab 1 and meetingPage 0. A home-page notification opens the hospital info screen with 1. A null deepLinkInfo starts nothing. The notification path starts the right activity for each case.